The Robolectric test helpers can only produce a single-finger tap, and they give no way to start a test with a melody loaded. That leaves playback, pause, stop, looping, timebar taps and step mode on the piano without tests. Those tests need three things. They need to load a chosen melody part the way a tap in the playlist does, then count only the sounds played after that point. They need to send touch events with several fingers down at once. They need to find the on-screen spot of a given white key on the piano view.

Right now `tap` builds two single-pointer `MotionEvent`s, a DOWN and an UP ten milliseconds apart, using the simple `obtain` overload. That overload can't describe a second pointer, so I can't simulate holding one key while pressing another, or any other multi-touch gesture on `PianoCanvas`. I'll add `kasanie`, a general helper that takes an action and an array of {x, y} points. It builds `PointerProperties` with id equal to the index, and it builds the matching `PointerCoords`. Then it uses the full `obtain` overload. `tap` becomes a DOWN followed by an UP through this helper. Both events now get the same timestamp, which is probably fine for the touch handling, but I'll keep an eye on it.

For a melody, the helper calls `a.melody.LoadMelody(id, part)` and waits on `izMelodyLoaded` through the existing `zhdat`. It then clears the shadow SoundPool's played list, so counts from `sygrano` start at zero. The clearing happens while holding the `mSoundPool` monitor, because sounds are probably triggered from another thread and I don't want to race with a play call. The new `PlayTest` uses melody "9999" as a known C-major scale.

To locate key k, I compute an x of `GUT + (k - REMOVELEFT + 0.5) * whiteW`. For the y, I use 80% of `whiteH`, which lands below the black keys, so a tap can't hit a sharp by accident. Keys trimmed off the left edge by `REMOVELEFT` would give an x that is off the view; tests should stay within the visible range. The tests should cover several things. Each note should sound only after its pause. Playback should stop at the end, and pause, stop and loop should work. A tap on a timebar cell should start playback from there, but not from a note that has been cut. In step mode, the right key should play and advance, while a wrong key only lights up.